The code reads Cliq theme colours in two different ways. Some call sites use a function that takes MaterialTheme as an argument, and others call a function on MaterialTheme. This is inconsistent and awkward to read. The wanted outcome is one property-style accessor on MaterialTheme, used the same way across the UI. This network item composable, with its logo circle, selection border and name text, should use that accessor while rendering exactly the same colours as before.

In this composable, every colour comes from calling getCliqColors(MaterialTheme) and then reading a field from the result. The logo background uses surface.winterGrey. The border uses themeColor when isSelected is true and surface.separatorGrey when it is false. The name text uses text.tertiary. Other files reach the same colours through MaterialTheme.getCliqColors(), and some import it from the compose package while others import it from composables. So there are several ways to get the same palette. I want a single extension property, MaterialTheme.cliqColors, and every call site switched to it.

For this file the switch is mechanical. I change the import from com.zoho.cliq.chatclient.ui.compose to the matching cliqColors, then replace each getCliqColors(MaterialTheme) with MaterialTheme.cliqColors. The field paths stay as they are, and the isSelected branch keeps the same two colours, so the visuals should not change. I still need to check that the property exists in both packages the imports point to. I also need to confirm it resolves in composable scope the way the old function did, and that no call site is left on the old name. A screenshot or UI test should check that the selected and unselected border colours, the background and the text colour all match the current output in both light and dark themes.